The coach application test taps the apply button once with an empty form and then taps it again after filling the form in. The second tap is probably swallowed, so the real submission is never exercised. The test should reliably drive both taps.

The test clicks tv_apply, checks that the latest toast is the apply_coach_error_org string, fills in et_org_name, et_league_desc and the other fields, then presumably clicks again. The apply button is probably bound through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a post to the main looper. Under Robolectric that post does not run until the main looper is idled, so every later tap on a ButterKnife view is dropped.

The fix is to idle the main looper right after the error toast is asserted. That runs the pending re-enable before the form is filled. I could instead reset the flag by reflection, as the publishing helpers do in @Before, but that resets it between tests, not within one. Letting the looper run is the honest behaviour. Idling comes after the toast check, so the asserted text is unaffected. The test should show the error toast first and then a second tap that actually submits.